Across the activities, toasts pass the literal 3000 as the duration to Toast.makeText, as though it were milliseconds. Android accepts only its own short and long duration constants there, so the value means nothing and is repeated in many places. All toasts should use one valid, project-wide duration that can be tuned in one place, so messages appear consistently.

Every status message in ZdfActivity passes 3000 as the duration to Toast.makeText. That covers a missing "code" in the response, a non-success code, a parse failure, and the "hosterror" sentinel from the request. NewsActivity, SetActivity, NewMsgActivity, NewLoginActivity and NoteActivity do the same. The framework's duration argument is meant to be LENGTH_SHORT or LENGTH_LONG, not a millisecond count, so 3000 does not mean three seconds. Lint probably flags it as a wrong constant. The real display length depends on how the system treats an unexpected value.

I could swap each literal for Toast.LENGTH_LONG directly. But because the same choice is scattered over many files, I'd rather reference a single App.TOAST from the application class in com.solravik.newpms, and import App where it isn't already visible. I still need to confirm that App defines TOAST as one of the two valid Toast constants. I also need to check whether NewsActivity, SetActivity and NewLoginActivity already import App. The messages, conditions and control flow around each toast stay exactly as they are, including the early return after the first toast. Other activities beyond these probably carry the same literal, so a project-wide search for Toast.makeText calls with 3000 is needed. A lint run should then confirm that no toast passes a raw integer duration, which is the main thing to pin down.